When the activity is recreated, for example on rotation, the observation point detail screen does not come back with the point it was showing. It should reopen on the same point, with the same map visibility, just as an article detail should keep its article.

Today ObspointDetailFragment keeps mObservationPoint and mapVisible only as instance fields, presumably filled in by whoever creates the fragment. When the system recreates the fragment, it is built through the empty constructor and those fields are lost, so the restored detail has no point to show. The fix is to keep the point's key and the mapVisible flag in the instance state bundle. On creation I read them back and look the point up again through AppController's catalog getObservationPoints(). I save the key and not the object because the key is a plain string and the catalog already maps keys to points. The lookup assumes the catalog is loaded again by the time onCreate runs, and saving assumes mObservationPoint is set. Both of those probably need a look.

ArticleDetailFragment has the same gap and needs the same treatment for mArticleKey. One test should recreate the activity while a point detail is open and check that the detail container still holds ObspointDetailFragment, with the same toolbar title and content. A second test should do the same for an article opened from that point.